The list adapters and some dialogs have accumulated noise. There are casts that do nothing, such as casting a string literal to String or casting an item fetched from an already-typed list. There are also bare magic numbers like -1 and 0 where Android has named constants for match-parent sizes and private preference mode. I want this cleaned up across the affected classes so the code reads clearly and does not trip lint or IDE warnings. Behaviour, column widths, alignments and layout must stay exactly as they are.

In the item list adapter, each column is registered by adding a header, a width and an alignment code. Several of those width adds wrap a literal in a String cast. The cast has no effect, so I drop it and leave the literal values "40", "240", "120" and "60" alone. In getView, when mode is 1, the row item comes from items.get(position) with an explicit ItemDetail cast. The element type of items is probably already ItemDetail, since the same cleanup is going into the entry adapter for ItemInfo, but I still need to check the field declaration before removing the cast. If items turns out to be raw, removing the cast would not compile.

The column height uses -1 for every mode other than 2, and a comment explains that -1 means MATCH_PARENT. I replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the value passed to the LayoutParams constructor is the same. The 9999 used for mode 2 stays as it is. I considered defining a local constant, but the framework constant is the standard name and makes the comment say what it means. The width scaling by AppSettings.density and the int truncation do not change. I also keep the Indonesian comment.

The same work is needed in the entry list adapter, the fast key dialog's setLayout call, the search dialog's null argument cast, and the taking-order activity's preference mode. For the search dialog, I need to confirm that searchItems has no overload that would make a bare null ambiguous. No test should see any difference. At most a check that header, width and alignment counts still line up, and that row heights are unchanged in modes 1 and 2.